The teleprompter settings (text colour, size, background, speed, transparency, AI inscription, standard line) are saved to and read from a preferences store whose name, "teleprompter_board_set_info", is typed out as a literal string in every call. It appears many times in the shooting teleprompter presenter and again in the board presenter. One typo in any of these calls would quietly split settings into a second store, and renaming the store means hunting down every copy. The store name should be defined once and shared. Settings users have already saved must keep loading exactly as before.

Right now ShootTeleprompterPresenter reads seven values from the preferences store named "teleprompter_board_set_info" when it sets up the view. Each value is read with its own default: the text colour falls back to the white resource colour, the size to 25, the background to R.color.a000000Color, the speed to 36 and transparent to 75, and the two flags to false and true. After the settings dialog changes something, the presenter writes the same seven values back. Every one of those calls spells out the store name by hand. TeleprompterBoardPresenter does the same thing with its own unprefixed keys such as "textColor", "speed" and "isStandardLine", and it uses the same literal.

Nothing is broken today. The problem is that the store name lives in roughly thirty places. If one of them drifts, for example a write that lands in a slightly different name, the result looks like a setting that refuses to stick. Nothing would point to the cause. Both presenters also depend on the two of them agreeing on the name, which is an implicit contract.

I'm moving the name into StorageConfig as TELEPROMPTER_BOARD_INFO_KEY and pointing every read and write in both presenters at it. I considered a private constant inside each presenter, but that would still leave two independent definitions of something the presenters have to share. A shared config class fits better with where other storage names probably already live. That is worth confirming when I add the constant. I'm also not going further and wrapping these reads in a settings object. That would change structure and behaviour at the same time, and all I want here is to remove the duplication.

The key compatibility point is that the constant must resolve to exactly "teleprompter_board_set_info". Otherwise every user's saved colours, speed and flags would vanish on upgrade. The per-value keys stay as they are: the "shoot"-prefixed ones in the shooting presenter and the plain ones in the board presenter. The defaults stay unchanged too, including the size of 25 and the background being stored as a colour resource id. The surrounding logic stays untouched, such as the comparison of backgroundColor with R.color.white that picks the button theme. The shooting presenter reads into isAiInscription but writes isAIInscription. I'm not touching that naming in this change, though it needs a separate look to be sure both refer to the intended value.

Beyond the two presenters, I need to add the StorageConfig import where it's missing and search the project for any remaining copies of the literal. Other screens, tests or cleanup code might read or clear this store directly. Any of them should use the constant as well, so the name truly lives in one place.

A test should pin down two things. First, a write through a presenter followed by a fresh read returns the written values. Second, values already present in a store named "teleprompter_board_set_info" before this change are still picked up. That second check is what catches an accidental change to the constant's value. It's also worth asserting that the shooting and board presenters keep their separate key sets within the one shared store, so neither overwrites the other's settings.